The click listener for the select button in the music selection list is hard to read. Its field called "holder" actually holds the adapter, its field called "itemView" holds a view holder, the constructor takes a bare "i", the local string is "str", and the result is set with a literal -1. The listener's code does not say what it does. Related classes have the same problem, such as a "holder" field that really holds a fragment. I want names that say what each thing is and the standard result constant, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now SelectButtonClickListener keeps three public final fields. The one named holder is a MusicSelectionFragment.MusicFileAdapter. The one named itemView is a MusicFileViewHolder. The third is the position. On click it copies paths.get(position) into the adapter's selectedName, sets selectedPosition, shows overlayImage and calls notifyDataSetChanged. It then reads the selection back through fragment.musicFileAdapter into a local str. If that name is null or empty it shows the "Failed to Select Music" toast, then the "Please select atleast one music file" toast, and returns. Otherwise it puts the name under the "path" extra, calls setResult(-1, intent), shows the interstitial and finishes the activity. Nothing here is functionally broken. The trouble is that every line reads as if it touches a view holder when it is really touching the adapter, and -1 hides its meaning.

So this is a rename only. I'll call the adapter field adapter and the view holder field viewHolder. The constructor parameter becomes position to match the field, and the local becomes name. The -1 becomes Activity.RESULT_OK, which has the same value, so the calling activity sees the same result. That needs an import of android.app.Activity. The inline comment that says "not through holder" has to become "not through adapter" or it will point at a name that no longer exists. I'm not touching the control flow: reading through fragment.musicFileAdapter, the order of the two toasts, and calling showInterstitialAd before finish all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

The same naming clean-up is worth doing in the neighbouring classes now, while I'm here. SelectionListenerAdapter's holder field actually holds a MusicSelectionFragment, so it becomes fragment. FolderItemClickListener reads that field, so its references change to listener.fragment. In MusicSelectionFragment, the MusicFileAdapter constructor parameters paths1 and context1 become paths and context. In MusicSelectFragment's onBindViewHolder, str becomes assetPath, and path2 and returnIntent2 lose their suffixes. Apart from SelectionListenerAdapter's public field, all of these are local or parameter renames with no change in values.

The real risk is that the renamed fields are public. Anything else that reads SelectButtonClickListener.holder or itemView, or SelectionListenerAdapter.holder, will stop compiling. I still need to search the whole project for those names, including reflection or string lookups, though that is probably not an issue here. A compile error is the good outcome, because a missed reference cannot fail quietly. Inside MusicSelectFragment the field adapter.selectedPath is not renamed, so no other code is affected there.

A test should pin down that behaviour is unchanged. Clicking a row with a non-empty path should set selectedName and selectedPosition on the adapter, return RESULT_OK with that path in the "path" extra, and finish the activity. If the adapter reached through fragment.musicFileAdapter has a null or empty selectedName, both toasts should appear, and no result should be set and no finish called. A similar check on MusicSelectFragment should confirm the "musics/" prefix still goes into the result and is stripped from the displayed name.